When a thread dump report renders an entry with no real stack frame (a negative frame index), the monitor lookup is computed for a position that matches no frame. That can attach the wrong objects or fail. Such entries should render cleanly.

Today the renderer converts frameIndex into a per-frame monitor list index as frames.getNrOfFrames() - frameIndex - 1. StackFrames keeps the top frame at the highest index, so frame 9 of 10 maps to list index 0. That mapping only makes sense for frameIndex of 0 or more. The code already expects negatives, because the toggle wrapping is guarded by frameIndex>=0. With frameIndex of -1, the formula yields getNrOfFrames(), one past the last valid list position, and more negative values go further out. Depending on how frameObjects indexes its lists, that probably either throws or picks up data that belongs to no frame.

I'll keep the mapping for real frames and pass -1 explicitly when frameIndex is negative. That gives frameObjects an unambiguous "no frame" value instead of a number that looks valid. Clamping to the nearest list end would be wrong, because it would silently attach the top or bottom frame's monitors. The top-frame flag, frameIndex==frames.getNrOfFrames()-1, stays as it is and is false for negatives unless there are no frames, where -1 matches. I still need to check that frameObjects treats -1 as "no per-frame list" rather than indexing with it. A test should render an item with a negative frameIndex and confirm it neither fails nor shows another frame's monitors. It should also confirm the top frame still maps to list index 0.